The recurring appointment summary screen uses bare integer request codes (4, 5, 7, 8, 10, 11) when it starts other screens for a result and when it routes those results back. Nothing ties these numbers to the screens they stand for. It is easy to pick a code that another screen already uses, or to let the start side and the result side drift apart. I want each code to read as the screen or flow it represents and to match the project's shared request-code definitions. Behaviour must stay exactly the same: the same snackbars, the same reloads, the same result-code checks.

Today onActivityResult in RecurringAppointmentSummaryActivity switches on raw integers. Code 4 handles an appointment returned from the video call. If that appointment belongs to the logged-in user, it opens AppointmentSummaryActivity with the CALLSCREEN source under code 5. Code 5 shows the "appointment completed" snackbar and reloads, but only when the result is RESULT_OK. Code 7 is the document picker result, which uses the remembered attachmentAppointment. Code 8 reloads unconditionally after the attachments pager. Code 10 reloads on RESULT_OK after payment reprocessing. Code 11 shows "form assigned" and reloads on RESULT_OK. The launch side is spread across didTapCard, the upcoming-summary opener, the reprocess flow, didTapAddAttachmentButton, didTapViewAttachmentsButton and didTapAssignForm, each with its own literal.

The problem is that nothing connects these sides except a matching digit. The comments even lean on the numbers, for example "comes back under request code 5" and "handled under request code 7". That is fragile documentation. The project probably already has a central set of request codes, ActivityCodes in the components package, that other screens use. Reusing it keeps codes unique across the app and turns each branch into something that reads as what it handles.

I prefer referencing ActivityCodes over defining private constants in a companion object, which the file's style might suggest. Local constants would still risk clashing with codes other screens use, and they would duplicate a shared definition. The mapping I plan is VIDEO_ACTIVITY for 4, SUMMARY_ACTIVITY for 5, ADD_APPOINTMENT_ATTACHMENT_ACTIVITY for 7, VIEW_APPOINTMENT_ATTACHMENTS_ACTIVITY for 8, PAYMENT_REPROCESS for 10 and ASSIGN_FORM_ACTIVITY for 11. I still need to confirm that each constant's value equals the literal it replaces. The video branch receives results from a screen that this file does not launch with a literal. Whoever launches the call must use the same value, so VIDEO_ACTIVITY has to stay 4 unless that caller moves too. For the other codes this file owns both the launch and the result, so both sides only need to use the same constant. I also have to check that the values are distinct, because duplicate constants in a Kotlin `when` would silently send results to the first matching branch.

Besides the import, every startActivityForResult call for these flows must change together. That covers the three places that open AppointmentSummaryActivity (the call-screen reopen, the upcoming opener and didTapCard), plus payment reprocess, the picker, the attachments pager and assign-form. If I leave one literal behind, the start side and the result side drift apart, which is exactly the failure I am trying to remove. The comments that cite numbers should name the path instead, so they stay correct if a value changes.

Edge cases stay as they are. The code-8 branch still reloads regardless of resultCode. The picker branch still guards on a non-null rootView and data. The summary, reprocess and assign-form branches still require RESULT_OK. Any code that no branch matches still falls through the `when`, as it does today. I should make sure these conditions do not change while I edit the branch labels.

A test should pin down the routing. Delivering each constant with RESULT_OK should trigger the expected snackbar or reload. Delivering the attachments-view code with a non-OK result should still reload. Delivering the video code with an appointment owned by the user should launch the summary under SUMMARY_ACTIVITY. A small check that the ActivityCodes values used here are pairwise distinct would also catch future collisions.